The chip composable no longer lines up with the names it depends on. Its defaults, its shape and its background modifier call point at members under the wrong names. The selected title's weight comes from an unclear `FontWeight.a()` call. The chip needs to build again and keep its look: default background and border, rounded shape, and a bold title when it is selected and enabled. Other screens depend on it.

Today `LumiChipView` gets its default background and border from `Background.default` and `Border.default`. It draws the box with `.background(brush = …, shape = LumiChipView.shape)` and `.border(…, shape = LumiChipView.shape)`. For the selected title it calls `FontWeight.a()`. The chip's object probably exposes these members capitalised, as `Default` and `Shape`, which matches `LumiPromotionalBarView.Shape` elsewhere. So I'll point the references at those names instead of adding lowercase aliases, which would leave two spellings of the same thing. Not every component object uses the capital form, though; the inline info bar keeps `shape`. I won't rename anything project-wide. The background call probably resolves to a project modifier that takes a chip `Background`-derived brush under a `background` parameter. I still need to check its exact signature. `FontWeight.a()` is unclear, so I'll use `FontWeight.Bold` directly, as the tooltip button text does.

The weight order has to stay as it is. The disabled check runs first, so a chip that is both disabled and selected keeps subtitle1's weight. Only an enabled, selected chip turns bold, and I'll update the comment to say Bold. A test should check that a selected enabled chip renders bold and a disabled selected one does not. It should also confirm the defaults still render and a disabled chip takes no taps.